When someone logs in again and the vaccine-name list does not come back from the server, because the request fails, returns nothing or breaks off partway, the stored list is wiped and not refilled. The app is then left with no vaccine names. A failed fetch should leave the previously stored list untouched. The same should hold when logging in from the verification screen.

Right now Login's AttemptGetTikaName.onPostExecute always calls deleteTikaList and then inserts whatever is in tikaNameList, so an empty or failed result leaves the table empty. The comment there even says this. A JSONException partway through parsing can also leave a partial list, which would then replace the full stored one. I'm making the delete-and-refill depend on tikaNameList being non-empty, and I'm clearing the list in the JSONException handler so a broken-off list counts as nothing arriving. Merging new names into the old ones isn't worth it: the server list is meant to be taken whole. Alongside this, aProgressDialog should be dismissed before ShowNoConnectionDialog so the spinner doesn't hang. A baby whose dob fails to parse should be skipped instead of computing an age from a stale or null date. Verification has the same AttemptLogin/AttemptGetTikaName flow, so it probably needs the same guard.

For the test, I log in once to store the names and record the count. Then I run AttemptLogin.doInBackground and call AttemptGetTikaName.onPostExecute with tikaNameList still empty. After that I wait for the next activity to start and assert that the name count is unchanged. I also check that getTikaInfo for the baby still returns 3 entries, so the alarms and schedule are still built from the stored names.